The preview overlay composable and its video surface helper still use the old item-type enum and the old player view model. The rest of the player code, including the restart lambda that calls VideoSurface, now passes ArticleType from app.model and PlayerViewModel from app.player.ui. As a result this file no longer matches its callers and the module does not build. Both public entry points should take the current types, and the helpers they build should match the current player helpers. Behaviour stays the same: preview draw, poster fade, restart and disposal.

Right now PreviewOverlay and VideoSurface import ItemType from app.ui and PlayerViewModel from a bare viewmodel package, and both use them in their signatures. Callers have moved on. PlayerItemContent stores an ArticleType and an app.player.ui.PlayerViewModel and passes them straight to VideoSurface. Those arguments won't fit the old parameter types. The fix starts with the two imports. Both signatures then change to ArticleType for itemType, and the viewModel parameter now resolves to the new PlayerViewModel. The null checks on itemType and previewPlayer stay as they are.

Beyond the signatures, this file builds several small helper objects by name, and those names have to line up with the helper classes as they now exist. The poster inside the animated-visibility call is built with a poster-content lambda that takes localState, imageUrl and resourceFlag. The restart stored on scopeUpdate.d has to re-invoke PreviewOverlay with every captured argument and the changed flags, and its class is probably now the one named for player content. The disposable effect keyed on ub.n_2.a gets onPlayingChange, the player and onPreviewPositionChange, and its class is now the player-side one. I'll point each construction at the current helper and keep the argument order exactly as it is today. Matching constructors is the whole job here, and a mismatch only shows up as a build error or a wrong restart. I'll also fix the doc comment on VideoSurface so it names the disposable effect that is actually used.

The draw callback needs more care. The code caches it in the composer slot and casts it to Hb.l_2 right after. It is rebuilt only when stateChanged is true or the slot is still empty. The helper I want to use, ActionLambda2 built with localState and index 0, probably isn't an Hb.l_2 itself. If I stored it raw, the cast would fail at runtime the first time the overlay composes. So I wrap it with Hb.l_2.of before calling composerImpl.D. Wrapping in the composable is better than changing the helper's type, because other callers probably build it too. It also matches how PlayerItemContent now wraps its Function1 arguments with Hb.l_2.of before handing them to VideoSurface.

Caching has one edge to watch. The wrapper is created inside the same stateChanged-or-empty branch, so the draw modifier still gets the same instance across recompositions as long as localState is unchanged. If I wrapped it outside that branch, every recomposition would produce a new object and the modifier would keep invalidating. The comment above the branch describes exactly this, so the wrapping stays inside it.

Nothing else in the body should change. The changed-flag bit handling, the surface-view state, the PlaybackService construction with itemId, itemType and previewPosition, and the box layout all carry the itemType value through unchanged, now typed as ArticleType. PlaybackService's constructor probably needs a look to make sure it also takes ArticleType. So do any other places that still reference the old ItemType or the old viewmodel package.

For tests, I want the module to compile with PlayerItemContent calling VideoSurface. Beyond that, a compose test should render PreviewOverlay with an ArticleType and a PlayerViewModel. It should check that the poster is visible while isPlaying is false and hidden once playback reports playing. It should check that the draw callback instance stays the same across a recomposition that leaves localState alone. And it should check that forcing a restart calls PreviewOverlay again with the same arguments.